The composable lambdas in ScreenContentLambda7 hard-cast the composer they receive straight to ActiveComposer. If a composer of another implementation, such as a wrapper or delegating composer, reaches them, the cast fails at runtime and the screen cannot compose. Each of these entry points should accept any Composer and still reach the ActiveComposer behaviour without crashing. This should match how the other composables in the project are being updated.

In each of the three branches of invoke, after computing shouldRun from (changed & 3) != 2 and forceFlag from the low bit, the code casts the incoming composer argument directly to ActiveComposer. It then calls shouldExecute, or passes the composer on to ActivityComposeHelper.setActivityContent or ScaffoldHost.Scaffold. A direct class cast ties these lambdas to one concrete implementation, so any other Composer throws ClassCastException before a group even starts. I want one resolution point instead: a static ActiveComposer.of taking the Composer interface. That mirrors the of(...) factories being introduced for ComposeContextImpl, AppComposerImpl, GroupComposer and ComposerEngine elsewhere. The argument is still cast to Composer, because invoke gets Object parameters.

The skip logic, flag arithmetic and downstream calls stay as they are. Only how the composer instance is obtained changes. This file probably needs the androidx.compose.runtime.Composer import if it lacks one, as the sibling files gained. ActiveComposer.of itself needs a look to confirm it returns the same instance when given an ActiveComposer, so composition identity holds. A test should invoke these lambdas with both a real ActiveComposer and a non-ActiveComposer Composer, and check there is no cast failure and the same shouldExecute outcome.